The file explorer has tabs, a type filter and status messages, but the screen cannot use them fully. Picking another tab does not bring back that tab's folder, history, search text, view mode or filter. Choosing a file-type filter does nothing, and a status message stays on screen after it has been shown. The view model also needs to build again against the shared helpers and the renamed explorer state fields. The goal is that each tab keeps its own place and settings when switching back and forth, the filter is remembered per tab, and messages can be dismissed.

The view model keeps all screen state in one ExplorerState behind a state flow. Most updates read the value and retry with h until the compare-and-set wins, building the new value with ExplorerState.copy$default. In that mask, a set bit keeps the old field and a clear bit takes the argument. rebuildEntries writes the live state back into the active ExplorerTab. The view model has removeEntry, which restores a tab with mask 796639, but it has no way to make an existing tab active, set the type filter, or drop the message.

For switching tabs I first pass the current state through rebuildEntries, so the tab I am leaving records its history. Then I find the target in st.tabs by id. If no tab matches, I return and change nothing. Otherwise I refill backStack and forwardStack from target.back and target.forward. Then I write a copy that takes query, viewMode, typeFilter and activeTabId from the target, canGoBack and canGoForward from the refilled stacks, and tabs from st. Those are exactly the bits mask 796639 clears, and removeEntry uses the same mask, so both paths restore a tab the same way. Last, I call loadDirectory$default on target.dir with mask 4, the same call the existing tab code uses. The folder and items themselves come through the loader. It publishes dir, items and the back/forward flags through rebuildEntries, and it only clears the selection on a fresh navigation. I could restore items from the tab instead, but a reload shows the folder as it is now. Switching to the tab that is already active rebuilds and then reloads the same folder, which is harmless.

The type filter follows the pattern of setQuery. It runs a compare-and-set loop with mask 1015807, so only typeFilter changes, and the result goes through rebuildEntries so the active tab remembers the filter. Clearing the message uses mask 1047551, so only message becomes null. It does not go through rebuildEntries, because the message is not per-tab state.

Several things elsewhere have moved, and this class has to follow. The quickAccess callback is now a standard kotlin.jvm.functions.Function1, so the call becomes invoke(pinned). Its meaning stays the same: inside the retry loop it may see several lists for one toggle, and only the last pass is stored. LocalDefaultProvider now lives in app.compose.lambdas. FileToolsHelper.visibleItems is now filterFiles, and both select-all style paths that collect absolute paths need that name. The state fields now have new names: dir, selected, previewFile, tabs and activeTabId. Other callers such as FileActionCallback2 switch to those names at the same time. I still need to check the remaining callers of the old names across the project.

One detail needs care: copy$default takes twenty field arguments plus the mask. The ignored slots still have to type-check, so every call passes null, false or 0L in the kept positions. The positions also have to match the order of the data class exactly.

Tests should cover several points. After switching away from a tab and back, its back/forward stacks, query, view mode and filter return, and canGoBack and canGoForward match the stacks. activeTabId equals the requested id. An unknown id leaves state and stacks unchanged. Setting the filter changes only typeFilter and is recorded on the active tab. Clearing the message nulls only message. Toggling a pin still hands quickAccess the pinned list.